On the login screen, toggling the "show password" checkbox misbehaves. The password field should switch cleanly between hidden and readable text while keeping normal text input. Right now the input type set on toggle lacks a proper input class, so keyboard and field behavior can be wrong.

The checked-change handler in LoginActivity sets pwdEt's input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It then swaps the transformation method and moves the cursor to the end. A variation flag alone carries no class bits, so the EditText gets a type with no input class. Depending on the IME and the platform, that can bring up the wrong keyboard, drop the password semantics, or let the masking act oddly. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects these variations to be used.

I'm keeping the setTransformationMethod calls. They still drive the visible masking. Setting the input type alone does not switch the masking to readable text, so the call that follows is needed. The selection reset stays as it is.

A test should toggle the checkbox both ways. It should assert that getInputType() equals the combined class-plus-variation value each time, and that the cursor stays at the end of the text.